The widget settings screen should open with a mockup of how the widgets look, but the slot above its list only draws a plain 16-unit blank spacer. Users have no visual preview of the widget layout they are arranging. That slot should show the widget mockup image, with an accessible description.

Today screenSpacer emits a Spacer node of height 16, and the comment calls it the vertical space above a screen's first section. Across the related code, the widget settings screen is being reworked: the SettingsSections helper becomes the reorderable widget list, and WidgetSettingsContent's comment now lists the mockup first, ahead of the per-widget switches. So this slot is really the preview position on that screen, and a blank gap there is the missing piece. I plan to turn it into an Image node whose contentDescription is the widget_mockup string, resolved through mh.g_2.c1 the same way other nodes here resolve strings. I'll update the comment to match.

Renaming the function is tempting, but callers probably reference screenSpacer, so I keep the name. Any other screen that still calls it for spacing would now get the mockup, and those call sites still need a look. A test should check that the node has the Image role and carries the resolved widget_mockup description.